Pausing the preview in our camera manager only clears an internal flag, so the camera hardware keeps streaming preview frames. The preview should actually stop, and the preview state should stay correct after the camera is closed, so that a later reopen starts cleanly.

Right now stopPreview only sets previewing to false when the camera exists and is previewing. That blocks frame requests and picture taking, but the hardware preview keeps running, which wastes power and leaves the device in a state that doesn't match the flag. The fix is to call stopPreview on the Camera in that same guarded branch, before clearing the flag. I'm not dropping the flag: other code probably still reads it to gate requests. The doc comment needs updating to match.

closeDriver has a related problem. It releases the camera and nulls it, but previewing is left untouched. If the driver closes while previewing, a later open sees previewing still true, so startPreview or requests can misbehave. I'll reset previewing next to the nulling of camera. In the OutOfMemoryError catch in openDriver, I'll set callbackBuffers to null before retrying the allocation, so the old buffer can be collected first. A test should check that stopPreview reaches the hardware stopPreview only while previewing, and that previewing is false after closeDriver.